Giving an item with an amount that is not a number, such as "stone abc", throws an uncaught NumberFormatException even when the item name is valid. The command should answer with its usage text instead. It should also stop reporting the command as failed to Bukkit at the end.

Right now Give looks up the Material from args[0] and then calls Integer.parseInt on args[1] with nothing around it. A non-numeric amount throws out of onCommand, and this happens even when the material is valid. The method also ends with return false. Bukkit probably reads that as a failed command and echoes the plugin.yml usage on top of our own messages. I'll wrap only the parse in a try. On NumberFormatException I'll send the same pleaseUse text plus label and " §7<item/block> <amount>", then return true right away, so the item logic that follows never sees an unset amount.

The final return becomes true, matching Pay, SetMoney, TPA and the others being changed alongside. I'm keeping the parse ahead of the material check. That means a bad amount with an unknown item also gets the usage text, which seems fine. Zero or negative amounts still add nothing, as the existing comment says. Tests should pin that "stone abc" sends the usage and throws nothing, and that "stone 5" still adds five single stones.